Callers of the VtdAggregates level constants can't easily tell which level corresponds to each date-based aggregate of the stored data. In particular, it is unclear that the base collection holds the total for each collection interval. The wanted outcome is date-oriented level names that map onto the existing levels, so callers can request date aggregates clearly without changing current behaviour.

VtdAggregates is a Hashtable keyed by level, with integer constants such as BASE, HOUR, DAY, WEEK, MONTH and YEAR. A caller asking for date-based aggregates of stored data has to know that the base collection already holds the per-interval totals, and BASE doesn't say that. I'll add DATE_TOTAL, DATE_HOUR, DATE_DAY, DATE_WEEK, DATE_MONTH and DATE_YEAR as aliases set directly to the existing constants. I'm not renumbering or adding new levels, because the aggregate table is keyed on these integer values. Aliasing keeps every existing key and lookup unchanged and gives the date-oriented code readable names.

The edge case is DATE_TOTAL, which deliberately equals BASE rather than being a separate level. A comment has to make that clear. Other files will probably switch to the new names, and those call sites need a look to confirm they meant the same level. A test should pin each DATE_* value to its counterpart, especially DATE_TOTAL equal to BASE, and check that lookups through either name return the same aggregate.